PackedSize still calls members on the Dp class: `Dp.constructorImpl` to turn the unpacked floats into Dp values, and `Dp.toStringImpl` to format them in `toString`. The surrounding code now reaches Dp only through the `DpKt` helpers. This file needs to follow the same pattern so it stays consistent with the rest of the codebase and keeps compiling against it.

Today `getWidth` unpacks the upper 32 bits of the long and `getHeight` unpacks the lower 32 bits. Each reads those bits as a float and wraps it with `Dp.constructorImpl`. `toString` returns "DpSize.Unspecified" when the value equals UNSPECIFIED. Otherwise it joins two `Dp.toStringImpl` results with " x ". Other screens already build Dp values with `DpKt.getDp`, so I am moving the two getters to `DpKt.getDp` and dropping the `Dp` import in favour of `DpKt`.

Without `Dp.toStringImpl`, I format the text myself. I append ".dp" after each float, which gives the form "W.dp x H.dp". The bit extraction and the UNSPECIFIED check stay the same. `hashCodeImpl` and the remaining members probably need a look for any other direct `Dp` use.

A test should pack a known width and height and check that the getters return them. It should also check the exact `toString` text for a normal size and for UNSPECIFIED, and include a negative width to confirm the arithmetic shift still produces the right float.